When an intro clip is queued ahead of the content and a start position is given, playback should begin at the start of the intro. The content should then resume at the requested position once the intro ends. Today the player skips straight past the intro into the content.

Right now, when `introItem` is present, the code calls `setMediaItems(queue, 0, 0L)` and then, for a positive `initialPositionMs`, calls `exoPlayer.seekTo(1, initialPositionMs)` at once. The comment claims the intro still plays from its start, but seeking to index 1 moves the current item to the content. So the intro is skipped entirely and the viewer lands in the content at the resume point. The existing test even asserts `currentMediaItemIndex == 1` straight after setup, which hides the problem.

I could seek inside the content without moving the current index, but ExoPlayer's `seekTo(index, pos)` makes the item at `index` the current one. Instead I'll defer the seek. I'll register a `Player.Listener` whose `onMediaItemTransition` checks `currentMediaItemIndex == 1`, removes itself, and then seeks to `initialPositionMs`. Removing the listener first keeps any later transitions back into the content from seeking again. A zero position keeps the old behaviour with no listener. The test should pin down that the player starts at index 0 and position 0, and that after `seekToNextMediaItem()` it is at index 1 and 5000 ms.